If the user leaves the SMS code screen while a request for a verification code is still pending, the server's later success reply still opens the keyboard and starts the resend countdown. That acts on a screen that is already gone. A late reply should be ignored once the screen is torn down.

Right now `onDestroy` cancels `countDownTimer` and nulls it. The callback from `LoginNetService.getSmsCode` is not tied to the container's lifecycle, though. When `onNext` arrives after destruction, it calls `showKeyboardIfNeeded()` and goes on to start the countdown. That probably creates a new timer that nobody will cancel, and it touches views that are no longer attached. I'll keep a `destroyed` flag on the container, set it in `onDestroy`, and return early from `onNext` when it is set. Unsubscribing the request would also work, but whether `AbsRxSubscriber` exposes a subscription here still needs a look. The flag is local and covers every path through `onNext`.

Error callbacks, if they touch the UI, might need the same guard. That is worth checking. A test should fire `onNext` after `onDestroy` and assert that no keyboard is shown and no timer is created.